In the exercise screen, when a new batch of question ids arrives after pages already exist, for example a prefetched next batch or one fetched while the loading page is shown, the existing pages are not updated to the new questions. The pages should always show the newly received batch and jump back to the first page.

Right now, the code that parses the id array only reuses the existing fragments when `isLoadMore` is true and `fragments.size() > 0`. In that case it sends each fragment its new id through message 4100 and resets the pager to page 0 without animation. Other flows can also deliver a batch once pages already exist, such as a cached next batch or one fetched by the loading page, and those probably don't set `isLoadMore`. When that happens, the fragments go unrefreshed and keep their stale questions. The deciding fact is whether fragments already exist, not how the request started.

So I am basing the condition on `fragments.size() > 0` alone, and the comment needs to say the same thing. The existing assumption still applies: the new batch has to contain at least as many ids as there are fragments, or indexing into `questionIds` will fail. I should probably check whether `isLoadMore` is still needed anywhere else. A test should confirm that a batch arriving on a non-load-more path with pages already present updates every fragment's id and lands on page 0.